The area picker's helper classes (the click listeners, the close and dismiss listeners, and the data handler) are still typed against `AreaSelectView`. The picker component is now `AreaChooseWindow`, so they no longer match it. They need to refer to the current component so the picker builds and wires up again.

`SimpleSelectListener` holds a final `areaView` typed as `AreaSelectView` and takes one in its constructor, next to the adapter, the street name list, the shared StringBuilder and the parent name. The picker component these listeners belong to is now `AreaChooseWindow`. Every helper that stores or reaches into `areaView` has to switch to that type. That includes this listener and its siblings: the province, city, continent, area-list and simple item listeners, the popup close and dismiss listeners, and `CityDataHandler`. It also covers the nested listeners that take `areaView` from their parent listener as a local variable. Leaving even one on the old type breaks the build.

I'm only changing the type. The field name, the constructor order and the listener behaviour stay as they are. I could pull the shared state out behind an interface instead, but that goes beyond what is needed. Whatever these listeners read from `areaView`, such as `cityNames` and `logTag`, probably has to exist with package access on `AreaChooseWindow`, so I still need to check that. A test should confirm that selecting items at each level still produces the same joined name through the shared builder.